The device check in AppBaseActivity, which sees whether a dialer can handle a "tel:" intent, does not compile: the result of resolving the dial intent is stored as a ResolveInfo, but the call used gives back a different type. The Android build needs this check to compile and keep working.

The method builds an ACTION_DIAL intent for a "tel:" number and asks whether anything can handle it. It sets canRes from whether the result is non-null, and combines that with Build.FINGERPRINT and Build.MODEL tests for isEmulator. The trouble is that Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo, so assigning it to resultDialer fails to compile. I could change the variable to ComponentName, but I would rather call PackageManager.resolveActivity(intent, flags), which really returns a ResolveInfo. That keeps the variable and the null test in canRes as they are.

I'm passing 0 for the flags. Intent.resolveActivity probably uses MATCH_DEFAULT_ONLY internally, so 0 may match slightly more activities. That is acceptable for a yes-or-no "is there a dialer" test. On newer Android versions, package visibility rules may make the lookup return null unless the manifest declares the dial intent in its queries, so the manifest still needs a look. A test should confirm the build compiles, that canRes is true on a phone with a dialer, and that a null result gives false without crashing.